Adding a navigator menu that is marked as hidden fails with the message "有必填项为空" even when the parent, name and link are all filled in. Administrators need to be able to create menus that start out hidden, and the error misleadingly says a required field is empty.

Right now addMenu rejects the request when getParenetId() is null, when the name or link is blank, or when menu.isShow() is false. All four cases produce the same "有必填项为空" response. So a hidden menu is treated as if a required field were missing. The comment above the check states this on purpose, but it is the wrong rule. Visibility is a state the user chooses, not a required field, and the error text misleads anyone who posts a valid hidden menu.

The simplest fix is to drop the isShow condition from that check and keep the three real required-field checks as they are. I will also rewrite the comment so it says a menu may be posted as hidden. I don't want a separate error for hidden menus, because hiding should be allowed, not reported differently. Whatever later code stores the menu probably persists the show flag already, but that still needs a look. A test should add a menu with show set to false and all required fields present, and expect it not to return "有必填项为空". It should also confirm that a missing parent id, or a blank name or link, still returns that message.